In the services menu dialog, the item labels (菜单, 个人中心, 消息通知, 帮助中心) read noticeably smaller than the dialog's title. They should be about as large as the title, around 21 sp, so the list is easy to read.

The dialog's item list has seven children, with the four named entries at even positions. Each entry's label is its second child. The existing test only checks the item count, the label text and that tapping the third entry shows the NO_API toast. Nothing pins the label size, so a small text size on the item views has gone unnoticed. The fix belongs in whatever layout or code builds these items, probably by giving the label a text size close to the title's 21 sp. That still needs a look to find where it is set.

In the test I read the label TextView once and check both its text and getTextSize(). That call returns pixels. At the test runner's default density, sp probably maps close to px, so I require at least 20 rather than exactly 21. This avoids tying the test to rounding or font scale while still catching a small label. The click check on the third entry and its toast stay as they are.